The grapheme-splitting helper in our text utility class works, but it is hard to read. Its parameter is called `cc`, its per-group array is `ccc`, and its result list is `r`. Anyone reviewing the ZWJ-joining logic has to keep decoding these names, and the public parameter name also shows up in IDE hints for callers. Please give these variables descriptive names so the method reads clearly, and keep its behaviour exactly the same.

`splitGraphemes` feeds the input array into a `BreakIterator` character instance and walks the boundaries. It copies characters into `subRecord` up to each boundary. When a cluster ends in U+200D it keeps that group open. Otherwise it peeks at the next boundary with `bi.next()` and closes the group only if that boundary isn't preceded by a joiner. At the end each collected `List<Character>` is converted into a `char[]`. The logic is fine. The problem is only naming: `cc`, `ccc` and `r` tell the reader nothing, and `cc` appears in every index expression where the reader most needs clarity.

I'll rename `cc` to `chars`, `ccc` to `group`, and `r` to `groups`. These match the Javadoc's own wording about keeping units "in one group". I'm deliberately not restructuring anything here. The `next()`/`previous()` peek, the `end == chars.length - 1` flush, and the boxed `Character` lists could all be tidied, but any change to that control flow risks altering how joiner sequences are grouped. That belongs in a separate change. `subRecord` and `record` are clear enough to leave as they are.

This is a pure rename of a parameter and locals, so callers are unaffected. Java parameter names aren't part of the binary signature. I still need to check that every occurrence of `cc` inside the method is replaced, because a missed one would fail to compile. Existing tests should pass unchanged. If coverage is thin, I'd want tests that pin down empty input giving an empty list, an emoji ZWJ sequence staying as one group, and a trailing joiner at the end of the array still being emitted.